DateOption keeps a bookable day's date, label, weekday and lunar date in fields named province, city, district and address. Every caller that needs the travel date has to call getProvince(), which reads like an address lookup and invites mistakes in cache keys and query URLs. The fields and accessors should be named for what they hold, and all callers should read the date through a date-named accessor.

In MoreTicketQueryThread the booking cache key is built from s, s1, dateopt.getProvince(), "all" and "ADULT". That happens three times: in a log line, in containsKey, and in the get that fetches the CachedRemainTicket on a hit. On a miss, s2 is taken from getProvince() for the HTTP request. So province really holds the yyyy-MM-dd date. Since I am renaming DateOption's accessors, these calls must change too or the class will not compile. I want to rename the members rather than just add a getDate() alias next to getProvince(). With an alias, the misleading name stays available and the two would drift.

The key format has to stay exactly the same: s + s1 + date + "all" + "ADULT". RemainTicketQueryThread builds its own key and must change consistently, as must CachedRemainTicket.buildUrl, the view classes that call setSelectedDate, and TicketDynamicAdapter, which also uses the weekday. Any remaining getProvince or getDistrict callers still need a search. A test should confirm that a cached entry stored under the date-based key is still found, and that on a hit the thread answers locally with code 2100.